The comments on the duration card mislead readers. They describe a row, treat the value as milliseconds, and say a negative value means no duration is known. The card really lays out a column, counts days, and a negative value means the date has passed. The comments should say so.

The card reads a field named `millis`. It shows that number as text when it is zero or more, and shows a dash otherwise. The color and the label both come from three ranges: negative, below 180, and 180 or more. The header comment calls the layout a row and the ranges milliseconds. Ranges like "below 180" only make sense as days, and the field name probably reinforced the mistake. The inline comment also explains the dash as "no duration known". In fact the dash marks a date that has already passed, so the meaning of the negative branch is wrong too.

I am keeping this to wording only. Renaming `millis` would mean touching whatever supplies it, which still needs a look. The logic stays the same: the `>= 0` test, the dash and the three ranges are all unchanged. There is no behavior to test. I should still confirm that the composable really builds a column before I write that word into the header.